The UI tests for the butler (maintenance plan) screens still expect the old sample car data: a plate starting "京A", a driver named "张伟", and a car ID of "C001". The shared test fixtures now serve different sample vehicles, so these assertions no longer match what the screens show. The tests need to expect the current fixture values: plates "鲁B12345" and "鲁B67890", driver "王师傅", and car ID "V2001". The same stale plate appears in the coupon tests. Until these match, the suites fail for reasons unrelated to app behaviour.

Each test starts a screen, waits for the list to fill from the fake logged-in server, and then checks rendered text. The first butler test opens the plan list and checks the plate in tv_carnumber on the first row. It then clicks into BulterDetailActivity and checks the same plate in the title bar's right text. Finally it checks the URL loaded in the WebView, which ends in a carId parameter. The add-plan test picks a car from a chooser and checks the driver label, the plate, and the mileage alert. The expected values in all of these are hard-coded to the old sample car, so they now disagree with the data the fixtures return.

The fix is to update the expected strings, not to change app code. Nothing here suggests the screens render wrongly. The plate, the driver label, and the carId in the WebView URL all come straight from the served data. The carId in the URL must match the ID of the car on that row. Mileage values, counts, and the "主：" label prefix stay as they are, so only the identity fields change.

One value shows up in more than one place: "鲁B12345" appears in both the list row and the detail title. Keeping those two in step pins down that the detail screen gets the selected car. MyCouponTest checks the same plate on its coupon item, so it changes at the same time. After the edits, the tests should still check the chosen car's plate, driver, and URL carId against the fixtures.